The file utilities have several small bugs. The archive suffix list contains "tat" where "tar" was meant, so tar files are not treated as archives. Asking for a file's size leaks an open stream, and if the file is missing it quietly creates an empty file. Recursive delete can crash on a directory whose contents cannot be listed. Fix these so the helpers behave predictably.

The size helper opens a FileInputStream, reads available(), and never closes it, so every call on an existing file leaks a file handle. Its missing-file branch calls createNewFile() and then logs "文件不存在!". A query should not write to disk, so I'll drop that call and keep only the log. To close the stream I'll wrap available() in try/finally and call fis.close(). The outer catch already handles Exception, so a failing close is covered. I could switch to file.length(), but that would change what the method returns, so I keep available() and only fix the handle.

In deleteFile, listFiles() returns null when the directory cannot be read (an I/O error or missing permissions), so the for-each throws a NullPointerException. I'll skip the loop when files is null and still try file.delete(). The "tat" entry in ArchiveFileSuffix is just a typo for "tar". Tests should check that a tar suffix counts as an archive, that asking the size of a missing path leaves the path absent, and that deleting a directory whose listing is null does not throw.